The live-view screen has several robustness problems. A short permission string can make the auth flags array too short. After the network drops, reconnecting doesn't reliably fail over to the backup server. A stale view thread can linger. When another app holds the microphone, talk mode stays half-on with no explanation. The screen should recover cleanly from each of these and tell the user when the mic is busy.

Several separate faults in the activity share one root: it assumes inputs and resources are always well formed. The auth string is normalised with replaceAll, but it is never padded, so anything shorter than five characters gives a short auths array. Later indexing into it probably breaks. The retry loop decides whether to switch to serverIP2 by comparing connectIP to serverIP with ==. That is reference equality on strings, so the failover branch can pick the wrong address when the IP arrived as a different string instance. After thView.release() the field is kept, so later null checks still see a dead thread. I'll pad with StringUtil.fill to five "0" characters and compare with serverIP.equals(connectIP), calling equals on the global value. I'll also null thView after releasing it. The replay activity needs the same equals fix, plus closing the old socket before building a new one.

For the mic, audioRecord.stop() failing only prints a stack trace, which leaves the recorder and the button state stranded. On that failure I'll release the recorder. Then, on the UI thread, I'll clear thRecord, turn the mic button off and show the text_mic_busy toast. Tests should cover a busy microphone source, a server restart that triggers reloading, and failover to the second server.